The bottom bar fragment's presenter is a holder object with a `router` field. Meanwhile the class named `BottomBarPresenter` is really a view state. That makes the bottom bar confusing to work with. I want the fragment to hold a real presenter that sends the Effects, Colors and Adjustments clicks to the editor, so names match what each class does.

Right now `BottomBarFragment.presenter` is a `BottomBarPresenterHolder`. Each click handler builds a new `BottomPanelEvent` around a new `GlitchListFragment`, `BlendFragment` or `AdjustmentsFragment` and passes it to `presenter.router.onEvent` without a null check. The class called `BottomBarPresenter` extends `MvpViewState` and implements `BottomBarView`, wrapping `handleMsg` and `handleBackPressed` in commands. The naming is inverted.

My plan is to turn `BottomBarPresenter` into an `MvpPresenter<BottomBarView>` with a public `editor` field. The constructor fills it by casting `App.activityComponent` to `ServiceComponent` and calling `getService()`. The fragment's clicks then go to `presenter.editor.onEvent`. That means the command-recording code needs a new home, probably under the `BottomBarViewState` name, with a view state provider returning it. The generated binder also has to create and cast `BottomBarPresenter` instead of the holder. Once nothing uses the holder, it can probably be deleted.

Construction now fails if `App.activityComponent` is unset or is not a `ServiceComponent`, so creation order needs a look. The presenter must also still be bound before any click, and the field comment should name `editor`. A test should check that each button sends a `BottomPanelEvent` with a fresh fragment of the right type to `editor`, and that the binder binds a `BottomBarPresenter`.